The app crashes if a user scrolls to the bottom of the Upcoming series list and then switches to another screen, such as My Matches, before the delayed end-of-list check runs. Navigating away mid-scroll should be harmless: the pending pagination check should do nothing once the Upcoming screen's view is gone.

RecyclerViewOnScrollListener schedules a Handler().postDelayed block when the list reaches its end. Inside that block it calls fragment.view!! three times: once to read the rcv_series tag and compare it with "-1", once to look up the last page token, and once to fetch the tag for retrieveListofSeries. If the user leaves for My Matches before the delay expires, the fragment's view is probably destroyed, so view is null and the !! throws. I'll read fragment.view once at the top of the callback and return@postDelayed when it is null. The rest of the block then uses that single local root. This is simpler than cancelling the posted runnable, which would mean keeping a handler reference and hooking into the fragment lifecycle. Skipping one fetch is fine because no screen is left to show the result.

The test should reproduce the race. It scrolls up, scrolls back to the bottom to trigger the delayed check, clicks R.id.myMatch, and runs the clock past the delay. It should finish without crashing.